The channel adapters still do their runtime permission work through the union package's own SystemUtil helper. Permission checking and requesting should go through the shared ToolsUtils in com.solrolin.utils, so that one helper serves every channel and the duplicate can be retired.

In NorvofenDemo the login request map adds app_id and channel_id, adds uuid from FADevice.getUUID only when SystemUtil.checkPermission reports that READ_PHONE_STATE is granted, and then adds plat_type. That call is the only reason this file imports com.norvofen.union.util.SystemUtil. NorvofenUcglobal uses the same helper for requestPermission and toStrArray. I will point both adapters at ToolsUtils instead of keeping SystemUtil as a wrapper over it. That keeps a single source of truth. I am assuming ToolsUtils.checkPermission has the same (Activity, String) signature and returns a boolean with the same meaning. That still needs a look, because if it ever returned true without the grant, uuid would be read without permission.

No other logic changes here, so uuid is still left out when the permission is missing. Any remaining SystemUtil callers elsewhere need checking before the class can go. A useful test would run login in the demo adapter with READ_PHONE_STATE denied and then granted. It should assert that uuid is absent in the first case and present in the second.